The outside-car details screen cannot mark a car delivered today. That can only be done from the outside-car list. Users who have the right to confirm delivery should get a "确认送达" action in the title bar of the details screen. Using it should deliver the car, show the success toast, close the screen and leave the list showing the car as delivered.

The details screen already has a title method that wires the back button and sets the title to "外部车辆详情". The right-hand title slot, title_right_text, is never filled. init loops over the login rights and sets mCanSureCar, which tells whether this user may confirm delivery. So I fill that slot with "确认送达" and attach this activity as the click listener, but only when mCanSureCar is true. Users without the right see nothing, which matches the list screen's permission gate.

Order is the catch. The flag has to be known before the button is decided, so I call initTitle from init right after the rights loop. I also still need to check whether initTitle is called anywhere earlier, so the title is not set up twice. onClick also needs a look: it must handle title_right_text by sending the delivered request, toasting "车辆送达成功" and finishing. The returning list must then refresh. A test should log in as admin, open the car from the list, check the button text, click it, and wait for the screen to finish. It should then assert the toast and that the list row shows "车辆已送达".